ResultConsumer in the offline cache layer writes its client hookup against an opaque builder type and a method name that says nothing. It should read as plain OkHttp client configuration, adding the header interceptor to the client builder, so the networking code can be understood and maintained.

ResultConsumer is a ValueConsumer whose accept takes the inner builder type of o0o0O0 and calls o000O0o on it with a new HeaderInterceptor. Elsewhere in the networking code that same builder is created, handed to Consumer2 callbacks and finished with a build call. Its interceptor calls now read as addInterceptor. So this type is OkHttpClient.Builder, and o000O0o here is addInterceptor. The unclear names are the only problem. The behaviour is correct: one HeaderInterceptor is added each time the consumer runs.

I am switching the import to okhttp3.OkHttpClient, the generic parameter to OkHttpClient.Builder, and the call to addInterceptor. Behaviour does not change. SettingsConsumer and ConfigApplier follow the same pattern and move to the same names. The remaining o00o0O0O imports and callers of ValueConsumer over this builder still need a check so that their types line up. The thing to pin down is that a client built through this consumer carries a HeaderInterceptor among its interceptors.